Tag data comes out of the hex helper as an empty string, because every byte is formatted with an empty pattern. Ultralight user-data writes are always forced to start at page 3, where the capability container lives, even when no NDEF write was asked for. Scanners also have no clear way to ask a tag which card type it is. We want correct hex output, writes that respect their intent, and a readable card type.

The byte-to-hex helper in BasicTag calls String.format("", bytes[i]), which always appends an empty string, so dataHex and anything else built from it is blank. The fix is to format each byte as "%02X". In TagMifareUltralight, writeDataAfterGetTagInfo sets maxWriteSize to 3 whenever userData is non-null. That makes a plain user-data write land on page 3 instead of the page it was given, which is page 4 at the least. The page-3 offset belongs only to NDEF writes, because the capability container is prepended for those. BasicTag only tracks ndefReadRequested, so it needs flags for NDEF write, user-data read and user-data write. The Ultralight code can then apply the offset only when ndefWriteRequested is set. Callers that start writes will probably need to set these flags, and that still needs a look.

For scanners, I'll add getCardType returning readIndex and document the index values 0 to 11, rather than asking them to call getReadIndex and guess at its meaning. The ATR branches for SKA 0x3A and the empty-ATR 12-byte case will build TagVariantTen and TagVariantEleven. Those names are unclear, and the classes probably need to set read index 10 and 11. Subclasses such as TagDesfireJmy600 and TagUltralightJmy600 still use uppercase and m_i-prefixed field names, so they move to readIndex, blockSize, startBlock, maxWriteSize, blockNumber and lastReadBlock. Tests should check that known bytes render as two-digit uppercase hex, and that an Ultralight user-data write keeps its page while an NDEF write starts at page 3.